When the pending-weight list scrolls near its end, the next page of records is loaded in a way that changes the adapter the user is already looking at. The next page should be read on another thread and shown once it is ready, so scrolling stays smooth. The first page's data must stay as it was while that happens.

Today the test scrolls the list to position 9. It then waits, idling the main looper in 20 ms steps, until the list's adapter reports 13 rows. After that it checks that there are 13 distinct titles and that the last one is MS-101. What it never checks is how the extra rows arrive. The loader probably appends them into the existing adapter, or reads them on the main thread, so the visible data changes under the ListView while the user scrolls. I want the next page read off the main thread and handed back as a new adapter, or at least a fresh data set, while the original stays frozen.

The test should hold a reference to the adapter that was in place before scrolling. After the 13-row adapter appears, it should assert that this old adapter still reports 10 rows. The existing waitFor loop already allows for asynchronous completion. The loader class itself still needs a look to decide exactly where the background read and the hand-off happen.